The "use template" photo picker in the template preview lists videos as well as photos, and the chosen item's path is resolved wrongly, so the editor can get a bad path. That also happens on the home banner pick. After collecting a template through the reward ad, the collect button keeps its old label. Wanted: only images offered, the picked file's real path passed on, and the label refreshed after the ad collects.

Right now the Matisse picker is opened with MimeType.ofAll(), so a video can be chosen even though the editor wants a photo. After the pick, the code builds a uri by gluing "content://media" in front of mediaPath and hands that to UriUtil.getPath. A string built that way probably does not match the media store uri Matisse actually returns, so the lookup can miss. The fix is to parse the returned uri string itself and not rebuild it from a path. The same concatenation exists in HomeFragment, where the banner pick should use uris[0] directly. Limiting the picker to MimeType.ofImage() is better than filtering videos out after the pick, because the user never gets offered something that will be rejected. maxSelectable stays at 1, which keeps the [0] lookups valid.

The collect button goes stale because updateCollectButton runs right after the reward-ad flow starts, before the ad callback collects. I make updateCollectButton public so DeferredActionRunner can call it once it has collected, and I reword the comment to match. The tests need a FakeMediaStore that tells images from videos and answers item uris. The template test adds an .mp4 next to a .webp and checks that the picker lists only the photo. Using .webp in both tests pins down the real resolved path being passed on.